The video progress controller checks whether the menu is open by asking if the menu controller's view is visible to the user. That is not the same as the menu actually being shown. As a result, the title can be hidden while the menu is open, or the progress bar can be shown over it. Both decisions should follow the menu's real showing state.

VideoProgressController gets the VideoMenuController from the player in two places. When the progress bar hides, it keeps the title visible if the menu is "open". In showWithoutMenu, it only calls mController.show() when the menu is not open. Today both checks use isVisibleToUser(). That looks like a general view-visibility query, not the menu's own showing state, so the two can probably disagree, for example during animations or when the container stays visible after the menu closes. I'll switch both call sites to isMenuShowing(), which expresses the intent directly. I'm not changing the menu controller's visibility logic, because other callers may rely on it. I also need to import VideoMenuController from app.core explicitly.

The null-controller paths stay as they are. A test should check two cases. With the menu showing, hiding the progress bar leaves the title in place and showWithoutMenu does not show the controller. With the menu closed but its view still visible, the controller does show.